The content-protection response deserializer still depends on the project's own internal JSON tree types: its object node, its text parser and its parse error. Those types don't fit the Gson deserializer interface that the class implements. The JSON handling across the serializers should be standardized on Gson's own object, parser and exception types, so that each deserializer matches Gson's contract and no longer relies on the internal JSON package.

The deserializer receives a Gson JsonElement. It casts that element to an internal JsonObjectNode, then uses an internal JsonTextParser to parse the "request" field a second time, because that field arrives as a JSON string nested in the response. It declares the internal JsonParseError in its throws clause. The signature otherwise follows Gson's JsonDeserializer, so these mixed types are the mismatch. The nested request object is then handed to requestDeserializer, which is the request serializer. That class is moving to Gson's JsonObject and JsonParseException too, so both sides need to agree on the type.

I'll switch to Gson's JsonObject, JsonParser and JsonParseException rather than adding adapters around the internal classes. The other serializers (exception, typed source, SSAI) are making the same move. The field lookups and getAsJsonObject/getAsString calls keep their meaning. One edge case to keep in mind: if "request" is missing or is not a string, the lookup now fails under Gson's rules. A test should round-trip a response whose "request" is a string-encoded JSON object carrying url, method, headers and body, and check that the parsed Request matches.